The web container tests start the app and wait for background work through their own helpers, which duplicate the shared test app's start-up and waiting. The tests should use the shared test app's start and wait directly, so this logic lives in one place and timeouts fail clearly.

Right now WebTesting.backend() only forwards to TestApp.start(). WebTesting.waitFor polls a BooleanSupplier for up to 15000 ms, idling the main looper and sleeping 20 ms between checks, and calls fail("timed out") when time runs out. The shared TestApp probably already has a waitFor of its own. Keeping both versions means the timeout and the looper-idling can drift apart between the web tests and the rest of the project. So I'll drop backend() and waitFor from WebTesting. Its remaining helpers (open, navigate, the reply reader) stay as they are, and I'll trim its Javadoc to match.

Each test then calls TestApp.start() in setUp. Every wait becomes assertTrue(TestApp.waitFor(...)). This assumes TestApp.waitFor returns false on timeout rather than failing by itself, which I still need to confirm. Wrapping it in assertTrue keeps a timeout a real test failure. If it were left bare, a timeout would go unnoticed and the test would fail later with a less clear message.

This touches QrScanTest, JsBridgeTest, WebActivityTest (which also loses its static waitFor import) and RouterTest. Each needs the TestApp import. The tests should pass as before.